The composable lambda classes, AvailableSlotsContent among them, are typed against opaque interfaces: gw1 with a method D, cw1 callbacks, and an ns5.a unit value. Anyone reading or calling them has to guess what these mean. They should instead expose the standard Kotlin function and Unit types, so the slot picker's contract is obvious and it works with ordinary Kotlin lambdas.

AvailableSlotsContent implements gw1 and overrides D(obj, obj2, obj3). The three arguments are a scope, a composer and an int, and the method returns ns5.a. Inside it, the remembered StateValueSetter instances for date and time are cast to cw1 and passed to ReservationFormatter.TimeSlotPicker as change callbacks. These are plainly the three-argument function interface, the one-argument function interface and Unit under unclear names. The same rewrite is happening across the project: PreparationPointsContent and ProductSelectorRenderer move to Function3/invoke, Function1/Function0 and Unit.INSTANCE, and SwipeDismissNode moves to Continuation and CoroutineScope. This class should follow that pattern rather than get a local wrapper.

So the class implements Function3 and overrides invoke. The two casts become Function1, and the return value becomes Unit.INSTANCE, which needs the imports for Unit, Function1 and Function3. The composable logic stays as it is: the same changed checks, the same rewrite of the remembered values through k0, and the same V() skip path. Callers that invoke D on this instance, and the TimeSlotPicker signature taking cw1, probably need a look so their types line up with the new ones. A useful test is that invoking the content returns Unit.INSTANCE and that TimeSlotPicker receives callbacks which update the date and time states.